QRCodeActivity refers to its layout, strings, menu and view ids by raw integer literals such as 2131952343 or 2131428297, not by name. Those values are only correct for one particular build of the generated resource table. Any resource added, removed or renamed can shift them, and the screen then silently uses the wrong layout, title, toast text or menu id. Nobody reading the class can tell which resource is meant. The activity should refer to every resource by name, so it stays correct across builds and reads clearly. Other activities and the widget provider have the same problem.

Right now every resource reference in QRCodeActivity is a bare int. onCreate calls setContentView and setTitle with literals. onCreateOptionsMenu inflates a menu by number. onOptionsItemSelected compares getItemId() against 2131427994 to decide whether to call requestQrCodeImage. requestQrCodeImage builds the ProgressBarDialog with a numeric title. The failure path shows a toast by number, the share chooser title is fetched by number, and setupQrHybridFragment uses numbers both for the fragment title and for the container it replaces into. The behaviour is fine only while those exact values match the generated R class. Nothing checks this at compile time, so one resource change can leave the activity inflating the wrong layout or never matching its own menu item.

The fix is to replace each literal with its symbolic R constant and import com.sap.jam.android.R. The mapping must be exact. 2131952254 appears twice, as the activity title and as the hybrid fragment's title, and both become R.string.qr_code. The layout becomes R.layout.activity_qr_code and the container becomes R.id.qr_frame. The menu becomes R.menu.share and the item id becomes R.id.jam_post_message. The rest are R.string.title_exporting for the progress dialog, R.string.error_undefined for the failure toast, and R.string.action_share for the chooser. I am not sure why the share menu's item is called jam_post_message, so I keep the id exactly as it is and do not rename anything. Renaming would spill into the menu XML and anyone else using that id.

I considered keeping the ints and adding a comment or a named constant next to each one. That only documents values that can still drift, so it doesn't fix the problem. Looking values up with getIdentifier by string name would also avoid the literals, but it is slower, it can't be checked at compile time, and it fails at runtime instead of at build time. The R constants give compile-time checking, so a missing resource becomes a build error.

Behaviour has to stay the same. The progress dialog still starts non-cancelable. The menu check still only triggers requestQrCodeImage for that one item, and every item still falls through to super.onOptionsItemSelected. The extra handling for qr_shareable_item is untouched. The same conversion applies elsewhere: MessageImageActivity, FragmentContainerActivity (both replace calls into R.id.content_frame), the dimen and mipmap references in LauncherWidgetProvider, and the three SingleChoiceDialog.create calls in BaseActivity's postPhoto, postVideo and postAttachment. Each of these needs R to resolve. The Java activities get the import. For the Kotlin base class and the widget provider I still need to check how R is reached.

For testing, a successful build already proves that every named resource exists. Beyond that, a Robolectric or instrumented test should check these things: the activity inflates with a qr_frame container holding a BaseHybridFragment, the title matches the qr_code string, the share menu is inflated, and selecting the jam_post_message item starts the export dialog. A failure case should check that the error_undefined toast appears and the dialog is dismissed.